The achievements list still talks to the image loader through an unclear wrapper (`s_2` with calls like `d`, `e`, `f`, `c`, `b`). It also reads `rarity` and `picture` from each achievement item, and these no longer match the reworked achievement model. The list should show each achievement's title, its description in the secondary text, and its icon. Recycled rows must still get their image reset when there is no icon.

Today `onBindViewHolder` sets the title, puts `achievement.rarity` into the rarity text view, and branches on `achievement.picture`. When the picture is null or empty it calls `s_2.d().e().b(imageView, null)`. Otherwise it calls `f(picture)`, then `c()`, then `b(imageView, null)`. The names are unclear, but read in order they map onto Picasso: `get()`, `load(null)`, `load(url)`, `fit()` and `into(target, callback)`. Around this change the achievement items move to `description` and `icon`. The other adapters and the fragment are switching to Picasso directly at the same time, so I'm doing the same here rather than keeping the wrapper for this one file.

I keep the two-branch shape. The empty branch still ends in an `into` call on the same view, which matters because a recycled holder otherwise keeps the previous row's image. The explicit `null as String?` is there to choose the right `load` overload. `fit()` stays only on the real-URL path. The rarity text view keeps its name but will now show the description. A test should bind a row with a null icon after one with an icon and check that the image request for that view is replaced. It should also check that the description lands in that text view.